The emitter's local names and comments in several entity and position cases misdescribe their operands. Operand 1 of the entity lookups is called a selector when it is a world. The yaw and pitch values for local coordinates are swapped. The sort cases call operand 0 the list when it is the origin. The box bounds and predicate-context pieces are just argN and emptyPos. Anyone changing instruction layouts or target signatures is likely to wire things wrongly. The names and comments should say what each value really is, and the generated code must stay exactly the same.

Most of these cases hand operands to targets under misleading or meaningless names. GET_ENTITIES, GET_ENTITY and KILL_ENTITY load operand 1 into a variable called selector, but what flows into targets 62, 66 and 74 is the world. GET_ENTITIES_INSIDE loads operands 1 to 8 as arg1 to arg8. The comment above it already warns that the argument order must track the instruction layout, which is hard to check when the names carry no meaning. I read those eight as the world, the minimum corner, the maximum corner and a limit. CHECK_ENTITY_INTERSECTION calls the result of target 168 "entities" and the result of target 169 "count". In fact they are the entity's bounding box and an intersects flag that the EQ-against-zero jump tests.

The local-position case is the one that worries me most. APPLY_LOCAL_POSITION_WORLD stores target 86's result in yaw and target 87's result in pitch, then passes them to target 140 in that order. The helpers behind that target, calculateLocalCoordinates in ExtensionFunctions, name their first parameter yaw and the second pitch. Their bodies, however, apply the second parameter to the horizontal components (fx1, fx3 and the like) and the first to the vertical term in ry. So the arithmetic treats the first value as pitch and the second as yaw, and the names on both sides are swapped the same way. The fix is to rename in the emitter and in both copies of the helper. I do not want to reorder the arguments, because the computation itself is correct.

The two sort cases have the same kind of problem. The comment says operand 0 is the list and operand 1 the origin, and the locals agree. The targets, though, treat operand 0 as the origin. I will relabel the operands and fix the comment. Targets 149 and 150 still receive operand 0 then operand 1, and the loads stay in the same order.

In the four JUMP_IF_PREDICATE cases, the value handed to the constructor for target 170 is the world, not an entity, and operand 1 is the entity. Targets 171 and 173 look like parameter keys rather than "empty positions". 171 pairs with operand 1, the entity. 173 pairs with a position: in the SELECTOR variants that is the entity's position from target 76, and in the COMMAND variants it is operand 2. So I will call them thisEntityParam and originParam, and the chained results withThisEntity and withOrigin. The leading comment on the SELECTOR case should say "world" for operand 0.

The key constraint is that none of this changes the emitted code. Every renamed case must keep the same sequence of context.load calls and the same target indices, and pass values to each writeTarget in the same positions. For the yaw/pitch swap and the sort swap I need to check carefully that the variable rename and the argument reorder cancel out exactly. In calculateLocalCoordinates, swapping the parameter names means also renaming nsinPitch, cosPitch, cosYaw and sinYaw so that each formula still reads the same positional parameter. One copy converts to radians into separate locals and the other converts in place, and both need the same care. The javadoc above the helpers still talks about nsinPitch and sinYaw and probably deserves a look too.

A test should pin down that bytecode emitted for these instruction types is byte-for-byte identical before and after. It should also call calculateLocalCoordinates with nonzero, distinct pitch and yaw and with nonzero left, up and forwards. The zero-angle example in the docs cannot catch a swap, so the result must be checked against values computed independently with the first argument as pitch.